The account database offers no way to reach the tokens DAO, so nothing can read or write the account's assets through it. The tokens DAO should be available from that database like the other DAOs. A token's detail should come back with its chain's name, a zero balance when no extras row exists, and the chain's withdrawal memo possibility. Looking up an asset id by asset key should also work.

TokenDaoImpl already holds the queries for the tokens table, joined with chains and tokens_extra. But it is written against older types: a DatabaseHandle, InsertionAdapter, DeletionOrUpdateAdapter and UpsertAdapter, a SuspendCallback parameter, and a separate WithdrawalMemoUtil converter. It also imports TradeAssetsContinuation. MixinDatabase declares no accessor for it, so it cannot be built or reached. I will port it to the current Room runtime. That means RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter, with Kotlin Continuation for the suspend methods. I will keep the existing adapter classes and the pairing of INSERT with UPDATE on asset_id, rather than write a new DAO. I will drop the converter object and read the memo possibility with WithdrawalMemoPossibility.valueOf. That column is nullable on the item, so the mapping probably has to guard a null before calling valueOf.

Wiring needs three things. I add an abstract accessor on MixinDatabase that returns the TokenApi interface. MixinDatabase_Impl gets a lazily built TokenDaoImpl(this). The type-converter map gets an empty entry for TokenApi. For the test, I insert a chain through chainDao and a token with no tokens_extra row. Then I check three values on findAssetDetailById: balance "0", chainName "Chain", and memo possibility "POSSIBLE". I also check that findAssetIdByAssetKey finds the token when the key's "key" prefix is upper-cased. That pins down a case-insensitive match.